The distance calculator tests, along with the area, altimeter and tracker screen tests, each carry their own copy of the "wait for background work, then check" helper. The copies differ in small ways, so they drift. Some empty-view checks are also flaky: they assert the empty placeholder is visible right after opening a screen, before the list query has answered. The map-type behaviour is covered by two tests that largely repeat each other. I want one shared way to wait in these tests, empty-view checks that wait for the screen to settle, and no redundant map-view test.

DistanceCalculatorTest has its own private `until(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, for up to 500 rounds. Its `stored(...)` helper builds a `TrackerViewModel`, observes `distanceHistories` forever with an `AtomicReference`, waits through that `until`, removes the observer and returns what it saw. AreaCalculatorTest, AltimeterFragmentTest and TrackerScreen each repeat the same observe-and-poll loop with 250 rounds. TrackerHistoryDaoTest has a package-private `await` doing the same thing. That makes four or five near-identical helpers with different bounds, and only AltimeterFragmentTest's public one can be reused from another package.

I will make TrackerHistoryDaoTest the single home for this. Its `await` becomes public. Its polling loop moves into a public `until` with 250 rounds of sleeping and idling, and `await` is built on top of it. DistanceCalculatorTest then imports `until` statically and reduces `stored` to a call to the shared `await` on the view model's `distanceHistories`. The `Observer`, `AtomicReference` and `BooleanSupplier` imports drop out. I could move the helper into a fresh test utility class, but TrackerHistoryDaoTest already owns the canonical version. AreaCalculatorTest already points to it as the model, so keeping it there is the smallest move. The other suites get the same treatment: static imports in the area and altimeter tests, and `TrackerHistoryDaoTest.await` in TrackerScreen.

Two behaviours shift for the distance tests, and I accept both. The wait cap drops from 500 rounds to 250, so a check can now spend at most about 5 s sleeping instead of about 10 s. The other suites already lived with 250, so the Room writes and queries here should fit. The shared `await` also does not remove its observer afterwards, where the old `stored` did. The observer sits on a LiveData from a throwaway view model inside one test's application, so it probably does no harm, but I keep it in mind if a later assertion sees stale lists. When the check never holds, `until` simply returns, and the assertion that follows fails with its own message. That is the failure I want to see.

The flaky empty views are the real bug. In `savedMapsShowsTheEmptyViewAndOffersToSaveARouteInProgress`, the test waits only for `savedMaps.getAdapter()` to be non-null. It then asserts that `R.id.empty` is visible. Visibility depends on the list query coming back from Room off the main thread, and that can happen after the adapter is set. So the wait condition must also include `empty.getVisibility() == View.VISIBLE`, and the assertion stays afterwards. The area history deletion test and the tracker history empty-state test have the same race and get the same fix: capture the view once, wait on its visibility, then assert.

For the map view, `mapViewChoiceIsAppliedAtOnceAndKeptForTheNextVisit` taps satellite and checks the map type. It also checks that the ad placeholder is empty, reopens the screen, and checks that satellite persists and its radio button is checked. `eachMapViewChoiceGivesItsMapType` taps terrain, hybrid, normal and then satellite in turn. Because that loop already ends on satellite, I fold the placeholder and persistence checks onto its end and keep a single test under the first name. Coverage stays the same, and the test now also shows that persistence holds after several switches, not only after one.

The tests should pin down three things. Each of the four choices sets its matching `GoogleMap` type, and no ad is inserted into `fl_adplaceholder`. The last choice survives reopening, both on the map and on the radio button. The empty placeholder becomes visible once the empty query answers, and turns `GONE` after routes are stored.